The community promo test (E2) only checks that tapping "join" on a group switches it to the "joining" state with the button disabled. It never checks that a join request actually goes out or that the group ends up joined, so a join that never reaches the backend, or is never confirmed, still passes. The join should go through the community GraphQL JoinGroup mutation. Once the server confirms it, the picked group should show as joined. The test should prove that exactly one join was sent for that group, then continue the flow as before.

Today the test opens the promo screen, checks that the first-trimester groups and at least two join buttons are listed, and clicks the first button. It then polls up to 300 times, idling the main looper and sleeping 50 ms each time, until a "joining" label appears. It asserts one such label and that it is disabled. That only shows the UI went into its pending state. On the app side, GroupJoinCoroutine sends the join through executeRequest with a JoinGroupRequest on the repository's service, not through the GraphQL JoinGroup mutation that CommunityRepository already uses. So nothing ties the promo join to the mutation, and the test never waits for a result.

I want the promo join to use the same mutation path as the community groups. I'll pull the mutation call and its mapping out of CommunityRepository's existing join into a suspend sendJoin(groupId). That mapping treats JOINEDGROUP and REQUESTEDTOJOIN as success and UNKNOWN__ or null as failure. I'll add a fetchGroups(user) beside it, built on the user profile query, for the fallback membership check. GroupJoinCoroutine then calls these through its owner. The owner property is named analytics, which is an unclear name for what is probably the community repository, so that wiring needs a look. Exceptions other than cancellation from sendJoin become a DeferredResource error, and cancellation is rethrown. An unconfirmed join still falls back to checking the user's groups.

For the test, the honest check is a real HTTP round trip rather than a mocked repository. I'll start a LocalServer on the app's base_endpoint string before each test and register a "JoinGroup" handler. The handler records the groupId variable into a thread-safe list and answers with joinGroup set to "joinedGroup". The server is stopped after each test. Other runs on the same machine may hold the port, so start retries on BindException, sleeping 200 ms and giving up after 600 retries by rethrowing. A fixed port fits the configured endpoint better than picking a random one.

The polling moves into a waitFor(recycler, text) helper with the same 300-step bound and 50 ms idle-plus-sleep rhythm. It waits for the "joined" label instead of "joining". The network reply comes back off the main thread, so both idling the looper and real sleeping are needed. The "joining" state is now transient and not worth asserting.

The test should pin down three things. Exactly one group shows as joined. Exactly one JoinGroup request reached the server. The number of "join" buttons drops by exactly one from the count taken before the click. Together these show the click was sent once, confirmed by the server, and reflected only on the picked group. After that the test taps continue and checks the next started activity as before.